The network calls in the evaluation management list use an unclear one-letter method, `.a(...)`, both to apply the API scheduler transformer and to attach the response observer. Readers cannot tell the two steps apart. They should read as ordinary, standard RxJava calls, matching the rest of the app, with no change in behaviour.

Right now both requests follow the same pattern. The comment-page load and the reply call first call `.a(RxSchedulers.ApiSchedulers.applySchedulers())` and then `.a(object : ResponseDataObserver<...>(lifecycleHost()))`. The same name does two different jobs, and only overload resolution separates them: one takes a transformer, the other subscribes an observer. That makes the chains hard to review. I am making the same cleanup across the other screens that use these chains, so this file should match them. I will use `compose` for the scheduler transformer and `subscribe` for the observer. The order stays the same: compose, then subscribe.

The reply chain also calls `.b { hideLoading() }` after the block that calls `showLoading()`. Elsewhere `.b` becomes `doFinally` and `.g` becomes `doOnSubscribe`. Whether these calls here should get the same renaming still needs a look. The check is that the file compiles and nothing observable changes. The first page should still fill or show the empty state, an empty later page should only end load-more, and a replied item should be dropped only when the server returns `value` true.